The point-list presenter and the interfaces behind it (ListRepository, ListService, AssetRepository) return their async results as `t0`, and use `r` for "no value". Neither name says what it is. The presenter chains rename-then-refetch and move-then-refetch through helpers with unclear names and filler arguments. This makes the code hard to read and hard to call correctly. These contracts should return standard Kovenant `Promise` values, with Kotlin `Unit` for calls that produce nothing. Rename and move must still be followed by a reload of the list's points.

Today `fetchAll` and `fetchPoints` in the presenter simply forward to the interactor. `fetchList` and `fetchLists` do something more. Each wraps `renameList` or `movePoints` in `y.c.n.a.F0` and flattens the result with `O0`. `G0` then hands the `r` result to a lambda that calls `fetchPointsOf(tag)`, and a final `O0` flattens again. The `null, 1, null` arguments look like default-parameter filler. `r` is probably just Unit. The repository implementation already declares `loadAssetDetails` as returning `t0<Unit, Exception>`, while the interface says `a0.r`.

I can express the same chain with Kovenant: `task { renameList(...) }.unwrap().then { fetchPointsOf(tag) }.unwrap()`. I keep `task` rather than calling `renameList` directly. `F0` appears to launch the work as a task, and I don't want the call to move onto the caller's thread. The first `unwrap` collapses the promise-of-promise that `task` yields. The second collapses the nested promise that `then` produces. The result is a plain `Promise<PointList, Exception>`. A failed rename or move should reject the whole chain and skip the reload.

The signature change has to be made across the board. That means the Java interfaces `ListRepository`, `ListService` and `AssetRepository`, the interactor, and `PointListRepository`. In `PointListRepository`, calls like `Promise.d(...)` and `.f0(...)` still need a look. The same goes for the `ListService` doc comment, which still speaks of `r`. Tests should check four things:
- `fetchList` resolves with what `fetchPointsOf` returns, after `renameList` succeeds with the stored tag and label.
- A rejected rename rejects the result and never calls `fetchPointsOf`.
- `fetchLists` behaves the same way with `movePoints`.
- `fetchAll` delegates to `createList`.